The loading/tip dialog offers several methods that all just show an icon with a message (show, showHint, showMessage, showResult, plus showTip variants), so screens call whichever one they like. I want one consistent way to show a tip so callers stop drifting apart and the dialog is easier to maintain.

Today this shopping-cart screen handles noNetwork and requestException by stopping the swipe refresh, calling hintDialog.reset(), and then showHint with the alert icon, the message and true. Other screens do the same thing through show, showMessage or showResult. These all appear to do the same job under different names, which is why call sites are inconsistent. I am settling on showTip(icon, String, boolean) as the one text entry point and moving every caller to it. Here reset() becomes dismiss(), so an earlier tip is probably closed before the new one appears. I still need to confirm that dismiss() is harmless when nothing is showing, because these errors can arrive on a fresh screen.

The old showTip overloads cause a problem. One takes a string resource id as an int. If I keep it under the same name beside a String version, the two are easy to mix up, so it becomes showTipRes. The variant that takes an OnHideListener becomes showTipWithCallback, so that showTip keeps only one meaning. Each caller across the adapters, activities and fragments has to move to the new names, and the old methods (probably reset as well) can then go once nothing uses them. A test should check that each error path stops refreshing, shows the given icon and message, and honours the auto-hide flag. It should also check that the callback variant still runs onHide.